Every app test class copies the same server start, and only the account screen test clears Toothpick's static scopes after each test. Robolectric keeps static state between tests, so other tests can start with a previous test's singletons, including its session. Every app test should begin from a fresh app.

Right now AccountScreenTest has its own @BeforeClass startServer that calls AppStart.startServer(). It also has an @After closeScopes, because the app's Toothpick scopes are static. CatalogueTest, StartTest, SignInTest, LinksTest, OrdersTest, MenuTest and the others repeat the same startServer boilerplate, but they have no reset. Because Robolectric carries static state from one test to the next, a test that starts the app can pick up leftover singletons, and a signed-in session is the risky one. That makes results depend on test order.

Instead of copying a reset into every class, I'll add an abstract base, FreshApp. It holds the @BeforeClass server start and an @After that calls Toothpick.reset(), acting as the end of the process the way a device would. Each test class extends it and drops its own startServer and its BeforeClass import. JUnit runs a superclass @BeforeClass and the subclass's @After methods as well. That means AccountScreenTest's existing closeScopes still runs alongside the base's reset, and it probably needs a look to see whether it is now redundant. A check worth making is that a signed-in test followed by an anonymous launch lands on the signed-out home.